Schema overrides equals() but has no matching hashCode(), so equal schemas can land in different buckets of hash-based collections and lookups fail. Also, equals(null) should simply return false. Schemas should be usable as keys in hash maps and sets.

Right now equals() casts the argument to Schema inside a try block and treats a ClassCastException as "not equal". It then compares the column arrays by length and, per its comment, compares columns by reference rather than by Column.equals. There is no hashCode() override, so Object's identity hash is used. Two distinct Schema instances holding the same column objects are equal but almost always hash differently, which breaks the equals/hashCode contract. A null argument also needs a look: casting null succeeds, and the following length check on other.columns would then throw a NullPointerException. An explicit null check before the cast makes equals(null) return false.

For the hash I'll fold each column's System.identityHashCode in order, using the usual 31 multiplier. I'm not using Column.hashCode because equals compares columns by identity, and a value-based column hash would not match that. Identity hashes also keep hashCode cheap and consistent with equals. Tests should check that two schemas built from the same column instances are equal and hash the same. They should check that a schema with equivalent but distinct columns is unequal. They should also check that equals(null) returns false and that a schema works as a HashMap key.